The folder rows in the photo picker keep their data in PhotoItem fields named path3, size2, dateAdded, mediaType and selected2. These names say nothing about what the fields hold: the thumbnail path, its MediaStore id, total bytes, photo count and whether the row is the app's output folder. Readers misread them easily. Give these fields names that match their meaning, with no change in behavior.

In ActionClickListener, a tap on a folder row opens CompressedPhotoActivity when item.selected2 is true and the other screen otherwise. Both get item.name as "FolderPath". selected2 is really set by the folder scan in MediaScanTask when the parent directory is named "IdeaPhotoCompressor", so the flag means "this is the app's output folder". The same kind of confusion hits dateAdded, which holds summed bytes, and mediaType, which holds a count. I am renaming these fields in PhotoItem to thumbnailPath, thumbnailId, totalSize, photoCount and isOutputFolder. A side map or a subclass would add structure for no gain.

In this file only the condition and its comment change. The branching and the extras stay the same. All readers and writers need updating together: VideoAdapter, MediaScanTask, PhotoPickFragment and CompressResultFragment. Any other user of the old names still needs a look before it compiles. A test should check that an output-folder row still opens CompressedPhotoActivity with the right "FolderPath" and that other rows still go to the other screen.